Several screens get theme colours through a project-local ContextColors helper. It is imported from different packages in different files (compat, content, util), so the same lookup goes through scattered wrappers. Colour resolution should go through the standard AndroidX support call everywhere, the personal-info screen included, so there is one well-known behaviour and less custom code to maintain.

Today this fragment imports compat.ContextColors and calls its getColor(context, id) in three places: the text colour of the female and male buttons, which depends on whether each is selected, and the text colour of the disabled email field once it is filled. Other files reach a ContextColors from compat, content or util, so it is unclear whether these are one helper or copies. androidx.core.content.ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int. That makes it a drop-in swap at each call site, with no change to the resource ids or the selected/unselected logic. I change the import and the call name and nothing else.

The same swap has to happen in every other file that uses ContextColors: the carrier guide, home tabs, home UI updater, invoice and QR date listeners, and the date picker show listeners. Only after that can the helper classes be judged for deletion. Some call sites pass fragment.context, which is nullable. ContextCompat.getColor expects a non-null Context, so those sites still need a look to make sure they compile and behave the same. A test should check that each button's text colour still follows its selection state.